The notify dispatcher no longer matches the listener contract the rest of the smart module now uses. Listeners are defined in the notify package and receive callbacks named after the uSDK events (onRead, onWrite, onOp, onCloudMsg, onBusinessUp and so on). Device list notifications also now carry generic data items rather than device summaries. The dispatcher still calls the old notify-style methods and passes the old element type, so the module does not build and listeners never hear about events. Dispatching should reach the current listener callbacks again, with the same arguments in the same order.

Right now every public method on NotifyDispatcher wraps a loop in a Runnable and hands it to dispatch. The loop walks the listeners collection and calls a method on each NotifyListener: notifyCodes, notifyDeviceResult, notifyDeviceEvent, notifyDeviceDetail, notifyDeviceList, and so on. NotifyListener is referenced without an import, so it probably lives in the handler package today. notifyDeviceList is typed on ArrayList<DeviceSummary> from the model package.

The listener contract has moved to com.galdarix.uhome.smart.notify.NotifyListener, and its callbacks have been renamed to follow the uSDK event names. The event callback is now onRead and the detail callback with a value is onWrite. The list callback is onOp, the status callback is onCloudMsg, and the data callback is onBusinessUp. The command callback is onCommand, and the rest just swap the notify prefix for on: onCodes, onDeviceResult, onCodePair, onDeviceFull, onCode, onCodeText. The payload for list operations is now ArrayList<DataItem> from the data package. In the same move, CryptoUtils stops using SmartDevice and works on DataPair, with WhiteBoxCipher becoming a DataPair subclass. The dispatcher is the piece still pointing at the old names, so it is what breaks.

I want to keep the dispatcher's own public API untouched, notifyDeviceList included. Only the forwarding call inside each Runnable and the element type of the list parameter change. Callers that post events need no edits beyond handing over DataItem lists. I could keep the old listener interface and add an adapter that maps old names to new ones. But that leaves two parallel contracts in the module and doubles the places a callback can drift. Forwarding directly to the new interface is smaller and removes the old names completely. I'll import DataItem and the notify-package NotifyListener and drop the DeviceSummary import.

The risk in a rename like this is argument order, because several callbacks share shapes like (String, int, String, int). I'll keep every argument in the same position as the old call. For example, onCloudMsg still receives devId, err, sn, notifyFrom, and onDeviceFull still receives devId, key, len, err, sn, notifyFrom. I also need to check each new signature in the notify-package interface matches those orders and types. The list passed to onOp is still one shared instance for all listeners. The existing comment warns that a listener that mutates it changes what later listeners see. That behaviour is unchanged and the comment stays.

Beyond this class, every implementation of the old listener has to move to the new interface and rename its overrides. Anything that builds the list for notifyDeviceList now has to produce DataItem objects instead of DeviceSummary. I still need to look at whether DeviceSummary has other users, and how DataItem relates to DataPair and WhiteBoxCipher from the CryptoUtils side. Code that converts uSDK attributes into the list probably has to line up with those types too.

For tests, I'd register a recording listener and drive dispatch synchronously, or wait for it. Then I'd call each dispatcher method and assert that exactly the expected on-callback fired with the given arguments in order. The cases where the names diverge most need particular care: the event and detail pair mapping to onRead and onWrite, the status mapping to onCloudMsg, and the data mapping to onBusinessUp. A test with two listeners should confirm both are called for one event. For the list path, it should confirm both receive the same DataItem list instance.